Every Robolectric screen test class repeats the same annotation to name the app's Application class. This is boilerplate, and a new test class that forgets it could quietly run under a different Application. The tests should get the right Application without each class declaring it.

Today ChangePhoneActivityTest, like the other screen tests, carries @Config(application = SMBApplication.class) under @RunWith(RobolectricTestRunner.class). It imports SMBApplication and Config only for that annotation. The setting is identical in every class, so it belongs in one place rather than in each test. Robolectric probably already takes the Application from the merged manifest, or it can be set once for the whole test source set. I still need to confirm which of these applies, so that dropping the per-class annotation leaves SMBApplication in use.

Once the annotation goes, its two imports are unused here and should go too. In other classes I only drop an import where nothing else in the file uses it. This change does nothing about the phone-change and resend-countdown behaviour. The existing tests, run unchanged, should pin down that start-up behaviour still comes from SMBApplication, since the login and push-registration checks depend on it.